On the merchant-info processing screen, a 5-second timer moves the user on to the verification result page. If the user leaves or the activity is destroyed before it fires, the timer still runs and can try to navigate from a dead activity. The timer should stop when the screen is destroyed. State shared with the timer thread should also be visible across threads.

Right now countTime() creates a Timer as a local variable and schedules a TimerTask that, after the delay, moves on to the result page. Since nothing keeps a reference to that Timer, nothing can cancel it. If the user backs out or the activity is torn down during the countdown, the task still fires on the timer's background thread. That leaks the activity and may start navigation from an activity that no longer exists. The fix is to promote the timer to a field, mTimer, and cancel it in onDestroy before calling super, with a null check because countTime() may never have run.

The TimerTask runs on another thread and reads dataList and is_black, which are probably written from a request callback. I mark both as volatile so the task sees their latest values. That only covers visibility of the reference and the flag, not changes inside the list. I still need to check how dataList is filled. A test should finish the activity before the delay passes and confirm no navigation happens.